The project storage code still calls shared helpers by names that are being retired across the codebase. It reads the saved file lists through their old field names, builds timestamped project file names with the old timestamp helper, and writes preview images with the old project export method. Once those helpers are renamed, this class no longer compiles and the app cannot build. The storage should follow the new names and behave exactly as it does today. That covers loading the recent and favorite lists, saving new and existing projects with previews, and duplicating a project.

ProjectStorage does three things that touch the shared helpers. When it fills its lists, it walks the parallel arrays of path strings and modification times held by the recent and favorite file-list objects. It keeps only entries that are non-null and end in ".kdpr". According to the comment, the recent list stops at 24 entries and favorites have no cap. When it saves a project with no path yet, it names the file with a timestamp and ".kdpr" in the recent or favorite directory. It then exports a preview image next to it, but only when bgThread is true. The branches for a project that already has a path also export the preview under the same bgThread condition. Duplicating a project copies the file and its ".preview" companion to a freshly timestamped name in the same folder.

The problem is only one of naming. Shared pieces are being renamed in other parts of the code. The file-list fields become Paths and ModifiedTimes. FileNameUtils.createTimestampName becomes getTimestamp. The project's exportImage becomes saveImage. Elsewhere, KDCollage's static fields, the layer set accessors, readRawLines and DebugLog.log are renamed in the same spirit. Every reference here to the old names breaks the build, so this class has to switch to the new ones.

I could leave the old names in place as thin forwarding aliases on the helpers. That would let this file stay untouched. But it would leave two names for each operation, and the point of the rename is to have one. So I update the call sites directly and change nothing else.

The risk is changing meaning along with the names, so I keep every argument as it is. The timestamp call still gets (true, true), and ".kdpr" and ".preview" are appended the same way. The preview call still passes null, the destination preview path, previewSize for both dimensions, true, and the content resolver. The index i still reads both Paths and ModifiedTimes, so times stay paired with their paths. The filtering, the insertElementAt(…, 0) ordering, the keepPageSize flags and the bgThread condition stay the same. I should confirm that getTimestamp produces the same format createTimestampName did. If it doesn't, new files would sort or display differently next to old ones. I should also confirm that saveImage keeps the old return and threading behaviour, since the result is ignored here.

Beyond this class, any other callers of the old file-list fields, timestamp helper or export method still need a look. A missed one would either fail to compile or, if an alias lingers somewhere, quietly keep the old name alive. The file-list class and FileNameUtils themselves also need their declarations renamed to match.

A test should pin down that behaviour is unchanged. Given recent and favorite lists with null entries and non-".kdpr" paths, only the valid paths come through, each with its matching time. The recent list holds at most 24 entries. Saving a new project creates a timestamped ".kdpr" file at the head of the right list. Its ".preview" file appears only when bgThread is true. Duplicating a project gives a new timestamped pair in the same folder, and the result is true only when both files were copied.